When media info loading fails partway, the fallback result builds its width, height and rotation swap separately from the normal path, as a second inline copy of the same logic. The two copies already read differently, and any future fix to one, such as how rotation affects displayed dimensions, could miss the other. Both outcomes should come from one definition, so the fallback always reports exactly what a successful read would have reported for the values gathered so far.

Right now the loader keeps local vars (dur, w, h, rot, fps, hdr, ch) where dur, w and h start from the stored item values and rot, fps, hdr and ch start as 0 or null, and they get overwritten as the retriever and extractor read the file. After the extractor is released, it builds a MediaInfoResult. When rot % 180 != 0 it swaps width and height, and it turns a null ch into 0. The catch block has a second, compressed version of the same construction with the rot % 180 check repeated inline, used when info is still null. The two agree today, but only because they were written by hand to match, and the explanatory comment sits on only one of them.

I'll add a local function before the try that builds the result from those vars, move the comments into it, and call it from both places. A Kotlin local function captures the enclosing vars by reference, so calling it from the catch reads whatever was assigned before the exception. That is exactly the partial-read behaviour the fallback needs, and the function needs no parameters. Computing the value once after the try would not work, because the success path assigns info inside the use block before mmr is released. Nothing outside this method changes. Tests should check that rot 90 and 270 swap width and height, that 180 and 0 do not, that a null channel count becomes 0, and that an exception after some fields were read gives a result with those fields and the same swap rule.